The game canvas no longer builds. It still refers to the mole board's moles by old field names: an array called moles, and sheetX and sheetY for a sprite's position. It also reads two sound-setting fields on the menu, settingIndex and savedSetting, that the menu no longer has. Until this is fixed the game cannot be built or played. The canvas should use the board's and menu's current fields, so that hitting, scoring, star markers, level clearing and the sound on/off setting work as before. A note about submitting scores also needs to be brought up to date.

The canvas reaches into the mole board in three places. The hit loop compares each mole's kind with cursor.position. A mole whose frame is not 3 gets scored, and then its frame is set to 3 and its row to 14. On level-up every mole's row is set to 0. In the drawing pass a big star is drawn at each mole under the mallet. All of this goes through grid.moles[i], and the star uses sheetX and sheetY. The board now stores its moles in a Sprite array named m. Those sprites carry kind, frame, row, x and y, and drawMoles itself uses them: it draws the hit star from row, counts row down, and removes a mole once row reaches 0 or below. So the canvas refers to fields that no longer exist.

The fix is to rename each access to the board's current name: grid.m[i] for the array, and x and y in place of sheetX and sheetY. The meaning stays the same. The board still keys holes on kind, since its add routine rejects a second mole with the same kind. Setting row to 14 on a hit still drives the star animation, and setting row to 0 on level-up still makes drawMoles drop the moles. I could put accessors on the board instead, but the rest of the canvas already reads public fields directly, and a rename is the smallest change that compiles.

The sound checks have the same problem. Two end-of-round branches test menu.settingIndex against 2 before playing the good or bad tune. The soft-key exit from play tests menu.savedSetting against 2 before gameOverSound plays. These look like two names for one stored setting, probably the sound-off choice. The menu's stored value is now settingsCounterYedek, so all three checks should read it, and the comment over the soft-key case should name it too. The name is unclear to me, so I still need to look at the menu class and confirm that its value 2 really means sound off.

The KEY_NUM5 comment says submitting depends on midlet.mainMenu having been set by resume or onSubmitDone. The midlet constructor now creates a ScoreMenu directly, so that caveat no longer holds. I'll trim the comment to what the code shows: three keys submit, and the name is sent with its spaces, always six characters. I'll drop the claim about state, since I'm not re-checking it here.

A test should first confirm that the project compiles. Then it should check that a mole under the mallet scores only once while its frame stays at 3. The big star should draw at the sprite's x minus 2 and y minus 2. A level-up should clear the moles on the next draw. With the menu setting at 2, none of the three tunes should play, and with any other value they should. Pressing KEY_NUM5 on a fresh start, before any earlier submission, should no longer risk a missing mainMenu.